The webview screen no longer builds. The AIDL interfaces for the VPN service now live under the com.alrilor.android package. The service callback interface now also reports state changes and traffic updates. The service context that the screen implements now also covers the signed-in user, connection state, network status, user interaction and account actions like sign-out.

I want the webview screen to compile against the current interfaces and give sensible answers to everything the context now asks for. Signing out from it should end the VPN, forget the session and return the user to the login screen. This matters because the app cannot be built or shipped while this screen is broken.

Today WebviewActivity binds to the VPN service through IMaikrVPNService and listens through an inner IMaikrVPNServiceCallback stub. That stub handles info messages on a binder thread and drops anything that is not MT_EVENT. The activity implements VPNServiceContext but only provides starting and stopping the service, plus whatever it already had for sending packets, probably sendMessagePacket. Its imports still point at com.zenreren.android.aidl, while the service itself now imports the AIDL types from com.alrilor.android.aidl. So the first fix is to move those two imports.

The rest of the breakage comes from the interfaces growing. VPNServiceContext now extends VPNBaseServiceContext, which asks for getState, isServiceStarted, getUserId_2, getUserSession, setUserSession and sendMessagePacket. VPNServiceContext itself adds isNetworkConnected, isUserIsInteracting, signout, reloadActivity and goToActivity. The callback stub also has to provide stateChanged and trafficUpdated. This screen only cares about webview events, so empty bodies there are enough for now. The existing info path stays as it is.

For service state I don't want a separate cached field in the activity that can drift. isServiceStarted asks the bound service directly through isVpnRunning. It returns false when vpnService is null, and also when the remote call throws RemoteException, since a dead binder means the VPN is not usable from here. getState is derived from that single answer: CONNECTED when running, STOPPED otherwise. The service does track a richer state internally, but this screen has no progress UI, so the two-value mapping is honest about what it knows. isNetworkConnected uses ConnectivityManager's active network info and treats a missing one as disconnected. It is the simplest check that fits the interface's boolean. The activity overrides onUserInteraction to set a flag, which isUserIsInteracting reports.

The user session is a plain field held by the activity, with a getter and setter. getUserId_2 returns null when there is no session instead of throwing, because fragments may ask before sign-in data arrives. signout reuses the same teardown the rest of the app uses. It calls stopService, which resets retryCount and shuts the VPN down. It then clears the maikr_session preference, calls HomeActivity.clearUserPreference with false (the remember-account case, as the login screen relies on), and uses TransactionUtil.goToFinish to open LoginActivity and finish this screen. Copying HomeActivity's logic here would let the two paths drift apart. reloadActivity is just recreate, and goToActivity starts the given class with a plain intent.

Besides this file, the AIDL package move has to be complete on the service side. HomeActivity must expose clearUserPreference with the signature used here, and State needs CONNECTED and STOPPED. I'll check each of those when building. Any other class implementing these interfaces or the callback will need the same additions.

A test should pin down the following. isServiceStarted is false with no bound service and when isVpnRunning throws. getState follows it exactly. getUserId_2 is null without a session and returns the session's user id with one. After signout, the VPN is stopped, maikr_session is cleared and LoginActivity is launched with this activity finishing. The callback's new methods should not throw, and an MT_EVENT info message should still reach the webview handling path as before.